View models across the app register their request subscriptions through two parallel base-class helpers, addDisposable and addDisposable2. The second name is unclear and invites inconsistent use. All subscription tracking in view models should go through the single addDisposable entry point, so the codebase is consistent and easier to maintain.

In this view model, loadAuthPage and the bind-account submit path both wrap their UserApi observables with addDisposable2, which probably registers the subscription with the base view model for disposal. Other view models follow the same pattern, both Java and Kotlin ones, and CheckoutSuccessViewModel does it for PaymentApi as well. The likely plan is to fold everything into addDisposable. The base class, which I have in the project, still needs a look first. I need to confirm that addDisposable accepts the same argument and disposes just as addDisposable2 does, so the switch keeps lifecycle behaviour intact.

The call sites change only by name. The RxVMLifecycle compose calls, the LoadingDialog dismissal in doOnNext and the subscribe handlers all stay as they are. Every remaining caller has to be updated before addDisposable2 can go away, including the files not listed here. A compile check is the main guard. A useful test would confirm that a subscription registered through addDisposable is disposed when the view model is cleared.